EdgeInsetsApplier applies system-bar insets to a view's left, top, right or bottom margin. It does this through the generic ViewUtils margin helper, while the rest of the app's UI code is moving to a shared app-level UI utility. I want the margin updates in this class to go through that shared utility, so margin handling comes from one place and the old helper dependency can be dropped. The behaviour must not change: only the inset's edge is updated, and only when its value differs.

Each of the four edge branches in EdgeInsetsApplier follows the same pattern. It checks that the target's layoutParams is a ViewGroup.MarginLayoutParams and compares the relevant margin with the new value. If they differ, it calls ViewUtils.setMargins with the changed edge plus the other three margins as they already are, then returns. The only thing I am changing is where setMargins is called from. Every branch now calls AppUiUtils.setMargins with exactly the same arguments in the same left, top, right, bottom order.

I am not inlining the margin assignment and requestLayout here. That would duplicate logic the shared utility already owns, and it would drift from the other call sites that are being moved over. The ordering of the arguments is the real risk. I keep each edge's replaced value in its own slot: left first, top second, right third, bottom fourth. I also keep the inequality guard and the early return untouched.

There are things I still need to check. AppUiUtils.setMargins should take a View and four ints in the same order. It should update the layout params the same way ViewUtils did, probably by setting the margins and reapplying the params. The import in this file has to switch, and ViewUtils can only be removed once no caller is left. A test should set a margin inset on each edge. It should assert that only that edge changes and the other three keep their values, and that setting an unchanged value does not touch the margins.